A synced save directory's local copy ends up in a folder named after the directory's display name rather than its path. Its boolean flag is also read as "add prefix" when the sync code wants to know whether to recurse into the directory. Local saves should sit at the directory's path, and the flag should say whether sync recurses.

Right now CloudConfig builds its local copy as new File(dataFolder, name), so two directories can share a display name yet differ in path, and the local layout does not follow the path. The boolean is stored as prefixed from addPrefix. But the cleanup code in CloudSaveSync already reads request.config.recursive and request.config.name, so the flag's meaning belongs with recursion. Prefixing probably lives on the sync object now, which carries its own savePrefix for lock files. I'm renaming localFile to localDir, since it names a directory. I'm resolving it against path and renaming prefixed to recursive. The driveEntry field and its null-until-resolved contract stay as they are.

I'm also reordering the constructor to take path before name. Both are Strings, so a caller that keeps the old order still compiles and silently swaps them. Every construction site and every reader of localFile or prefixed needs a look. A test should build a config and check that localDir equals new File(dataFolder, path), that name and path are not swapped, that recursive matches the argument, and that driveEntry starts null.